The chat code does not line up with what its callers expect. Code outside the class asks a bundle for its session id by the plain name `getSessionId`, but the bundle exposes it under an odd name. Message text is also formatted through a plugin context field that no longer matches. Received chat text and stored history should render again, and the new skill-picker test should build and run.

Right now `WebSocketBundle` returns its `sessionId` from a getter called `getSessionId2`. The reason for the suffix is unclear, and the new skill-select test calls `getSessionId()` on the bundle while it waits for the temporary session to quit. I'm renaming the getter rather than adding a second accessor, so there is one obvious name. Any existing callers of the old name probably need updating, and I still need to search for them. In `handleSend` the left-side text is formatted with `PluginUtils.context`. The matching history code in `MsgStorageManager` is switching to `PluginUtils.pluginContext`, so I use that field here too. That keeps incoming text formatted the same way live and from storage.

Along the same lines, the history code now sets `setPicUrl` on `KitImageLeft.LeftImageData`, because that is the setter the kit class exposes. A test should check that a bundle's session id can be read by that name and that it is null once the skills session has ended. It should also check that sent text still renders through `Utils.formatText`.